The socket client channel and the code around it have become hard to read and review. There is a stray double semicolon, loop and exception variables with unclear names like `i1`, `str2` and `e1`, a misspelled `outputSteam`, a redundant `== true` comparison, and a misspelled `deviceOject` in the parser. Some listeners and the rule service also keep locals that are never used, and the test entry points pass bare numbers as log levels. I want all of this cleaned up so the code reads plainly, with no change to how messages are read, classified, sent or logged.

The client channel works, but small defects keep catching the eye. The `isOnline` field declaration ends in `;;`. The reply-filtering loop, which keeps only lines that start with the handshake, online, heartbeat or get-id prefixes, uses `i1` as its index. The per-line loop that splits on `\r\n` calls each line `str2`. The connect path catches `IOException e1` right after a catch that uses `e`, and it then tests `connected == true`. The write method holds the socket stream in `outputSteam`. None of these is a bug, but each slows down anyone reading the code, and the typo gets copied around.

My plan is pure renaming and simplification. `i1` becomes `i`, which is fine because the loop is self-contained. `str2` becomes `line`, which matches its role in the split-by-CRLF loop. `e1` becomes `e`. That compiles because each catch parameter is scoped to its own block. `connected == true` becomes `connected`. `outputSteam` becomes `outputStream`. I'll check every use inside those scopes so nothing still refers to an old name. In the line loop, that means the hex conversion, the two debug logs, the initial `message` assignment and the ASCII rebuild in the non-hex branch.

Behaviour must stay exactly as it is. The F4F5 prefix test on the hex form still decides between passing the hex text on and rebuilding the string from ISO-8859-1 bytes. Only a successful write still updates `lastSendTime`. After a successful handshake, `isOnline` is still set, and the read thread still starts only in async mode. Even the debug log that prints the line where its label says "hex" keeps printing the same value. I'm not going to change log content in a cleanup.

The same tidying is needed in the neighbouring files. The mobile and device server listeners declare strings they never use; those go, and the hex conversion moves into one declaration. The devices parser builds two JSON arrays and an object it never touches, imports `JSONArray` only for them, and spells its result `deviceOject`, so I'll rename that. In the rule service, the keys iterator can be typed `Iterator<String>` to drop the cast. I still need to confirm that the org.json version in use really returns that type. I'll also remove the unused `temp` counter and rename `b3` to `frame`. The two test mains pass 5 and 3 to `setDebugLevel`. I'd rather use `LogUtils.WARN` and `LogUtils.DEBUG`, but first I need to check that those constants exist and equal 5 and 3, or the verbosity of those runs will quietly change.

I'm keeping the scope narrow on purpose. Reworking the parsing or the error handling would mix real changes into something meant to be a no-op, and that makes review harder. Anything beyond naming and dead locals gets its own change.

A test should lock in current behaviour, so the rename can be checked against it. It should cover three things. First, a multi-line reply where only the lines with recognised prefixes come back from the sync read path. Second, a CRLF-split input where one line's bytes start with F4F5 and comes out as hex, while another comes out as its ASCII text. Third, a write that updates `lastSendTime` only when it succeeds. A compile of the whole project also confirms that no leftover reference to an old name remains.